The message codes that drive the login flow have names that describe the wrong thing. MESSAGE_SUCCESS triggers the account-existence check. MESSAGE_FAILURE performs the actual login. MESSAGE_LOGIN uploads the avatar and nickname, MESSAGE_AUTH dismisses the progress dialog, and MESSAGE_CANCEL fetches user info. Anyone reading the handler or the callbacks gets misled about what each step does, and a future edit could easily send the wrong code. Each code should be named for the step it triggers, and behaviour and numeric values should stay exactly as they are.

Right now handleMessage in LoginViewHandler branches on LoginView's static int codes. Under MESSAGE_SUCCESS (0) it calls AccountProxy.isAccountExist. Under MESSAGE_LOGIN (1) it uploads the avatar and nickname and then posts MESSAGE_TIMEOUT after 1000 ms. Under MESSAGE_FAILURE (2) it calls AccountProxy.login with msg.arg1. MESSAGE_AUTH (3) dismisses dialog 0, MESSAGE_TIMEOUT (5) finishes the activity, and MESSAGE_CANCEL (4) calls fetchUserInfo. The doc comment even describes the chain as "SUCCESS checks the account, FAILURE logs in", which shows how far the names have drifted from what they do. onLoginResult sends MESSAGE_FAILURE for any type other than 1, 2 or 3, and that path is really just "log in directly".

I'll rename rather than restructure. The new names are MESSAGE_CHECK_ACCOUNT, MESSAGE_UPLOAD_PROFILE, MESSAGE_LOGIN, MESSAGE_DISMISS_DIALOG and MESSAGE_FETCH_USER_INFO. I keep the values 0 through 4, and TIMEOUT keeps 5. An enum or a switch would be tidier, but these are plain ints carried in Message.what, and changing the type or the values adds risk for no functional gain. One subtlety is that MESSAGE_LOGIN survives as a name but moves from value 1 to value 2 with a new meaning. So every existing reference has to be checked, not just the ones that fail to compile. AccountLoginCallback sends MESSAGE_LOGIN when arg == 1 and MESSAGE_CANCEL otherwise, and those become UPLOAD_PROFILE and FETCH_USER_INFO. AccountExistCallback sends MESSAGE_FAILURE, which becomes MESSAGE_LOGIN. onLoginResult and the comments in both LoginView and the handler need updating too. I should search the project for any other sender of these constants.

A test should check that each handler branch still does the same thing for the same numeric what. In particular, 0 must still lead to isAccountExist, 2 to login with arg1 passed through, and 1 to the upload followed by a delayed TIMEOUT. Both callback paths should also still land on the same downstream branch as before.